The SuperRun chair screens pass raw hex codes such as "99", "6a000000", "7c000003" or "0600000f" straight into the command builder, in many places. The auto-mode page repeats the same roller, heat and timer codes the manual page uses, and the system codes (power, start/pause, shoulder check) are scattered across activities. Nobody can tell what a literal means without the protocol sheet, and a typo in one copy would silently send the wrong frame. I want every SuperRun command code defined once, under a readable name, and used by name everywhere. The bytes sent must not change.

Today the auto fragment's onClick picks a branch by view id and calls SuperRunCommandUtil.getSuperRunCommand with an inline hex string. The eight auto modes use single-byte codes from 97 to 9e. The three rollers toggle between a bare code ("6a", "69", "68") and the same code padded with "000000" to close. The two heat buttons toggle between "7c000003"/"7c000000" and "7d000003"/"7d000000". The timer maps the current minutes onto "06" followed by a 5-minute multiple: 05, 0a, 0f, 14, 19 and 1e. The manual fragment, the home fragment, the main, check and mode activities repeat many of the same literals, and "02" for start/pause appears in at least three places.

The problem is duplication of unnamed protocol bytes. The meaning lives only in comments like "02是启动，暂停按钮" or in the surrounding branch. So the fix is to give each code a name in SuperRunCommandUtil and refer to it from every caller. I'm not turning this into an enum or a map keyed by view id. getSuperRunCommand already takes a String, and named string fields keep every call site a one-token swap, with no change to how frames are built. The names follow the pattern hexValue_superun_… plus the feature: auto_comfy, roller_foot_close, heat_back, timer_15min, system_pause and so on. The "tun" in hexValue_superun_heat_tun is the name I'm using for the leg heater's code; its meaning isn't obvious, and it may be worth a comment where it is defined.

Behaviour must stay byte-for-byte identical, so the mapping needs care. heat_body maps to heat_back ("7c…") and heat_leg maps to heat_tun ("7d…"). The mode names variable and constant follow the existing view ids, even though the Chinese labels saved with them read the other way round. In the timer, both the under-5 branch and the exactly-30 branch reuse hexValue_superun_timer_5min. The range checks themselves (min > 0 && min < 05, and so on up to min == 30) stay as they are, so 0 or below, or over 30, still sends nothing.

One oddity stays. The comfy branch sends a hardcoded full frame, "7e000132000003ff0810000097000000e47e", and throws away the result of getSuperRunCommand. I'm only swapping that argument for hexValue_superun_auto_comfy, and I'm not changing what is sent. Whether the literal frame matches what the builder would produce needs a separate look.

Other places have to change at the same time. SuperRunCommandUtil needs all the new fields, probably public static final Strings, since the call sites reach them statically. The manual fragment needs its heat, width ("33000000"/"33000001"/"33000002"), roller and any later literals replaced. The home fragment's power tab ("01"), the "02" start/pause in the main, check and mode activities, and the check activity's "08" and "09" need the same treatment. So do the mode activity's strength pairs 50/51, 36/37 and 2e/2f. I should also search the project for any remaining quoted codes passed to getSuperRunCommand so none are left behind.

A test should pin each constant to the literal it replaces, for example that hexValue_superun_timer_30min is "0600001e" and hexValue_superun_roller_foot is "6a". It should also check that getSuperRunCommand gives the same frame for the constant as for the old string. Checking the close/open pairs and both timer edges (a value below 5 and exactly 30) would catch a swapped name, which is the most likely mistake here.